The swipe-to-delete content lambda copies its captured fields, `upscaling` and `labelled`, into throwaway locals before building the row. Related list-item and status-label composables carry the same redundant aliases. This makes the code noisier to read without changing behaviour. The rendering should read directly from the fields and stay exactly as it is.

In the non-skipping branch of `SwipeToDeleteContent.invoke`, the code copies `this.upscaling` into `photoUpscalingBase` and `this.labelled` into `labelled`. It then passes them to `w7.c_2.G0` along with `this.workStatus`. The action lambda, an `x.r_2` built with tag 13, is created only when `isIdle` is true; otherwise it is null. The locals are used once each, apart from `labelled` appearing twice. Reading the fields inline is equivalent because they are the lambda's captured state and nothing in between reassigns them. The skip check on `changed & 0x51` stays the same.

The same cleanup belongs in `DownloadListItemContent`, which has aliases of `activeIdState`, `scope`, `itemId` and `WorkStatus.Idle`. It also belongs in `StatusLabelContent`, where `textComposer` duplicates `composerImpl`. A test should confirm that an idle item still gets a non-null delete action carrying the item id and labelled entry, and that a non-idle item gets null.